The image factory helpers in MyActor have parameter names that lie about what they do. Arguments called originX and originY are actually scale factors, and a comment has to warn readers about it. An int called path is really the piece's identifier. On the pawn overload, the two trailing ints are named in an order that doesn't match how callers such as Pawns use them. Please rename these so each parameter says what it is, with no change in behaviour. This is part of a wider naming cleanup in the pawn and dice code.

Every getImage and getMyImage overload in MyActor that takes a pair of floats named originX and originY ends up calling image.setScale(originX, originY). The origin itself is always set to the centre, from getWidth()/2 and getHeight()/2. One Javadoc exists only to say that the "origin" arguments go to setScale and not setOrigin. That tells me the names are wrong, not the behaviour. The int named path in the single-int overloads is passed as the second argument to new MyImage(texture, path). MyImage has both an id and a path field, and I believe that constructor fills the identifier. Calling it path invites people to pass a board position there.

The pawn overload is the trickiest. Its signature reads int path, int childNo, and it forwards them as new MyImage(texture, path, childNo, pawn, group). Pawns calls it with 1, 2, 3, 4 and then -1. So the first int is really the child number and the second, always -1 there, is the path. Inside MyImage the constructor assigns this.path = path. I still need to confirm which constructor slot feeds id and which feeds path. From the Pawns call pattern, the names are probably just swapped. I'll rename the parameters to childNo, path and change the forwarding call to childNo, path, pawn, group. The positional order stays identical, so the same value still lands in the same constructor slot.

I considered reordering the parameters to match the old names instead. That would silently flip arguments for every existing caller, and Pawns alone has four such calls. Renaming keeps the binary shape and every call site intact. Renaming only, rather than also adding a separate setOrigin-based overload, matches what the code actually does. Nothing needs a real origin argument today.

The changes are originX/originY to scaleX/scaleY in four overloads and path to id in the two single-int overloads. The misleading Javadoc shrinks to just the note that the origin is always the centre. The comment on the child-ignoring overload should say it is built from texture and id. The same cleanup touches neighbouring code. MyImage's forverAction field becomes highlightRing, a name that reflects the pulsing ring it drives in addMyAction and clearMyAction. Pawns' pawnActive constructor argument becomes colour, since it only names the image file. LudoStar.isSound becomes isMuted, because sound plays when it is false. The parameter of PawnShitfPosition.positionShift becomes pawn. Any other references to isSound and forverAction elsewhere in the project still need a look so nothing is left dangling.

Since behaviour must not move, a test should pin the outcome rather than the names. Building a Pawns for a main id should give child1 through child4 with the expected id and path values, presumably ids 1 to 4 and path -1. Each child should have scale equal to scalePawns on both axes, and its origin at half of the 28 by 30 size it is given. For the Group getImage overload, a 40 by 60 image should keep its origin at 20, 30 with the passed scale factors applied. The highlight ring should still be hidden after clearMyAction and visible after addMyAction.